The exclusion list's save and load routines open private app files and never close them reliably. If writing or reading throws, the stream stays open. Both paths should always release the file handle, whether they succeed or fail, so repeated saves and loads don't leak descriptors.

Right now `save` opens a `FileOutputStream` via `openFileOutput` and `load` opens a `FileInputStream` via `openFileInput`, each inside a plain try block. The stream is a local in that block. Any close that exists probably runs only on the happy path, so an exception while writing or reading skips it and the handle leaks. I'll move each stream into a try-with-resources header. Then it closes however the block exits, and the existing catch handling keeps working. I prefer this to adding finally blocks with null checks. It is shorter, and it matches what I'm doing elsewhere in the same sweep: `ApplicationNameCache`'s load and save, and `FileUtil.copyFile`'s two channels.

The wrapping `OutputStreamWriter` and `BufferedReader` aren't declared as resources. Closing the underlying stream releases the descriptor, but anything still buffered in the writer would be lost. I still need to check that the writer is flushed before the try block ends. A test should make reading or writing fail partway and confirm the file is closed afterward. It should also confirm a normal save followed by load still gives back the same set of package names.